The curation grid code imports GemFire types such as Region, ClientCache, ClientCacheFactory, Query and SelectResults from a com.obbenix.gemfire package. The GemFire library the project builds against uses a different package root, so these imports need to match it or the module won't compile.

This file pulls Region, ClientCache, ClientCacheFactory, Query and SelectResults from com.obbenix.gemfire.cache and its client and query subpackages. The dependency we compile against probably exposes those same classes under com.gemstone.gemfire. The fix is a straight package rename on each import, to com.gemstone.gemfire.cache, .client and .query. The class names and how the file uses them stay as they are. I'm not adding a shim or wrapper layer, because every GemFire consumer should point at the real package directly, and a wrapper would only hide the mismatch.

The same rename has to land consistently across the project: the client API, the grid manager, connector2, the master services and the sync services, including internal types like GemFireCacheImpl and pdx types like PdxInstance. Otherwise mixed packages will fail to link. After that, I still need to check for leftover string references to the old package, such as config or reflection. The test is simply that the build compiles and that a client cache query round-trips.